On first start, tapping just one of the two accept buttons (EULA or terms) already saves that agreement. A fresh install left with only one agreement stored is later taken for an old user. Nothing should be saved until both buttons have been tapped. Then both agreements should be stored together, the same way as when the last onboarding page finishes the first start, and the new user should be treated as new.

Right now `StartupClickListener.onClick` writes "eula_accepted" for kind 0 or "eula_accepted2" for kind 1 straight to the activity preferences. It also sets `AppUtils.eulaAccepted` or `AppUtils.eulaTosAccepted`, disables the tapped button, and finishes the first start once both `AppUtils` flags are true. Because each tap stores its own agreement, closing the app between the two taps leaves a single agreement on disk, and that is the state that reads as an old user. The finishing path already exists: setting `stateIndex` to the last entry of `StartupScreen.startupStates` and running `StartupNavClickListener(screen, 0)` is the same path the last onboarding page takes, and that path stores both agreements together.

So I will drop every preference and `AppUtils` write from this listener and keep only the UI state. The tapped button still gets disabled, and "both accepted" becomes "the other button, `eula_tos_accept_button` or `eula_accept_button`, is already disabled". I prefer this to keeping in-memory flags because the disabled buttons already hold that state, and no stale static can survive. If the app is killed after one tap, nothing is stored, and the user simply sees both buttons again. I still need to check that the finishing path also sets the `AppUtils` flags other code may read. The test should tap the EULA button and check that the screen stays visible and "eula_accepted" is absent. It should then tap the terms button and check that the screen is gone, both preferences are true, and the old-user flag is false.